Layout code across the dialpad and places screens builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and that makes sizing logic harder to check. The sizing values should read by their meaning instead. How every view is laid out must stay exactly the same.

In DialpadSearchListViewManager there are three places that pass -1 as a LayoutParams dimension. The non-horizontal list params use a fixed `this.width` by -1. The horizontal anchor uses -1 by -1. The vertical anchor uses `this.width` by -1. Each -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I swap in that constant and add the `ViewGroup` import. Behaviour cannot change because the constant is the same integer.

I leave `this.width`, the margins and the rule calls such as `addRule(2, 2131362868)` and `addRule(9)` alone. Those numeric rule verbs and resource ids are a separate readability issue and outside this sweep. The same substitution goes into the other layout builders: the places fragments and DialpadFragment. There -2 becomes `WRAP_CONTENT`, and the 0 height used with constraint weights stays 0, because 0 is ConstraintLayout's match-constraint sentinel there, not a `ViewGroup` sizing constant. Other files in the project may still need a look. No new test is needed. Existing layout or screenshot checks should still pass and confirm the views size exactly as before.